On the snore/noise chart, the bars are not aligned with the hour axis. They are placed as if the plot covered a full 24-hour day counted from 18:00, but the axis shows only the configured window of hours. As a result, noise events appear at the wrong times. Bars should sit under the hour labels they belong to.

Right now timeToX takes the seconds that CommonUtils.toSecondsOfDay returns when measured from a hardcoded 18. It scales them over a fixed 86400-second day across chartWidth - rightMargin. The hour axis, however, is probably laid out from startHour across hourSpan hours. Whenever startHour is not 18 or hourSpan is not 24, the two scales disagree and every bar drifts away from its label. The comment even admits that hourSpan is ignored.

The fix is to use startHour as the origin and to divide by 60 * 60 * hourSpan, keeping the same plot width, which excludes rightMargin. This keeps the bars on one scale with the axis. I should confirm that the axis drawing uses exactly these fields. Times outside the window will probably map past the right edge, or wrap oddly, depending on how toSecondsOfDay handles times before startHour. That needs a look. A test should check two things: a time equal to startHour maps to 0, and startHour plus hourSpan/2 lands at half the plot width.